The wearable module's tests and helpers still refer to coroutine machinery through classes with short, unclear names. The production callbacks now take kotlinx.coroutines types: a Mutex for the unlock callback, and a SafeCollector, Job and ScopeCoroutine for the flow emission-context check. Because of that, WearableKindsTest no longer fits the code it exercises. The test should build its fixtures from real library types: a mutex, a job, nested scoped coroutines and a foreign context element. It must keep checking the same behaviour: unlocking on any throwable, running counts, the missing-key sentinel and the "Flow invariant is violated" rejection.

Right now the lock test builds its lock as a U4.c_2 and passes a U4.b_2 token to CallbackFunction. The emission-context test builds a job from M4.f0_2, wraps it in R4.r_2 layers, and hands DispatchFunction2 a Q4.s_2 collector. The foreign element is a lambda over an anonymous t4.g_2 key. CallbackFunction's kind-2 constructor now takes a Mutex and a plain Object token, and its body calls unlock(null). DispatchFunction2's default branch casts its target to SafeCollector and reads collectContext. It compares keys against Job.Key and walks upward through ScopeCoroutine instances via getParentHandle$kotlinx_coroutines_core(). The old fixtures no longer match those casts or signatures, so the test has to move to the same types.

For the mutex I use MutexKt.Mutex(false) rather than naming an implementation class. tryLock("owner") still has to succeed, and afterwards isLocked() has to be false. The token is not kept, so any object works; I pass "owner" for readability. unlock(null) on a lock held by "owner" should release it, because a null owner probably skips the owner check. The assertion on isLocked() pins that down.

For the context check I need real ScopeCoroutine instances whose parent handle points at the enclosing job. Its constructor takes a parent context and a continuation, so I add a small private helper, scoped(parent). It creates a ScopeCoroutine over a continuation that reports the parent as its context and ignores resumes. Nesting scoped(scoped(job)) then gives a chain the walk has to climb twice to reach the expected job. The collector is a SafeCollector built from a no-op FlowCollector lambda and the context under test. The foreign element is an AbstractCoroutineContextElement with an anonymous CoroutineContext.Key, so its key can never match anything in a job-only context. I prefer real library objects over hand-written fakes because the production walk checks instanceof ScopeCoroutine; a fake would be skipped by that check.

The cases worth keeping are these. With kind 2 and the nested scoped job, the result is 2. An element whose key is absent from the collector's context gives Integer.MIN_VALUE. A matching foreign element counts up from 3 to 4. A scoped coroutine over EmptyCoroutineContext, checked against a collector that only holds the foreign element, leaves the count at 3. A scoped coroutine over an unrelated Job(null) must throw IllegalStateException with a message starting "Flow invariant is violated". The empty-context case depends on how a ScopeCoroutine with no parent job reports its handle, so I still need to confirm that value holds with the real class.

ScopeCoroutine and SafeCollector live in kotlinx internal packages. I still need to check that they are reachable from Java test code in this build. The other call sites that used the short-named launch and dispatcher helpers are moving to BuildersKt.launch and Dispatchers.getMain() in their own files, so this test only needs its imports and fixtures updated. The first test's serializer and collection checks are untouched.